The settings screen's "已使用…内存" cache label should show a readable cache size with a unit (B, KB, MB or GB). After the user taps clear cache, the label should update to show the size that remains, so they can see the clear worked.

Today `SettingActivity` sets the cache label from `FileUtils.getFolderSize(activity.getCacheDir())`, in `loadData` and again after `FileUtils.clearCache(activity)` in the click handler. I am putting the cache helpers into a `FileUtils` in the tools package. It has a `getCacheSize(File)` that walks the tree recursively and returns a formatted string. It scales by 1024 up to GB and formats with `DecimalFormat("0.##")`. Both call sites switch to `getCacheSize`, and the surrounding try/catch stays as it is. The activity's import of `FileUtils` probably needs to point at the new class, and any other callers of `getFolderSize` still need a look.

Some edge cases. A null or missing directory counts as 0. If `listFiles` returns null, that also gives 0. Sizes of 1024 GB or more stay in GB. `clearCache` empties both the internal and external cache directories, but the label measures only `getCacheDir()`. The update APK that `DownloadService` writes to the external cache is therefore not counted, and that needs a look. A test should check the formatting at the unit boundaries: 1023 bytes gives "1023B", 1024 gives "1KB" and 1536 gives "1.5KB". It should also check that the internal cache reports "0B" after clearing.